The binding code for the extra-features screen looks up its child views through com.bumptech.glide.YJN.YJMde. That is a helper with an unclear name, parked inside the image-loading library's package, and nothing in the name says it finds a view by id. The other binding classes use the same helper, so the whole set is hard to read and is tied to an unrelated library. I want every required-view lookup to go through the standard AndroidX view-binding child lookup. The screen's behaviour must stay the same, including which missing view gets reported.

Today ExtraFeaturesFragment builds its binding from rootView with a nested chain of YJN.YJMde calls. Before each lookup it sets missingId to the id being searched for, so when a lookup returns null the exception names the first view that is absent. Four of those lookups, for bankcardId, card_instafollowers, facebookprivate and ll, only check that the view exists and keep no reference. The others, btn_one, card_extra, earnmoneycard, instabulkcard and instafollowers, are stored and cast to CardView or LinearLayout. Once every lookup succeeds, rootView is cast to ScrollView, and that cast throws ClassCastException if the layout root is anything else.

Nothing here is wrong in what it does. The problem is where it reaches. A view-binding lookup should not depend on a class inside com.bumptech.glide whose name says nothing about its purpose. The other binding classes have the same pattern: MainNewDesignBinding, FacebookWebviewBinding, MainActivityBinding and WorkSpecHolder.inflate all call YJN.YJMde. The first three of those files drop the YJN import and import androidx.viewbinding.ViewBindings instead. This fragment and WorkSpecHolder call it through the fully qualified name, so here I replace each call with androidx.viewbinding.ViewBindings.findChildViewById written out in full, with no import to change. I keep the nested-if structure and the missingId bookkeeping exactly as they are. Flattening the chain or switching to a generated binding class would be tidier, but it would risk changing which id gets reported and would widen the change. This is meant to be a swap of the lookup call and nothing more.

Staying equivalent depends on findChildViewById doing what YJMde did: a descendant search by id that returns null on a miss rather than throwing. I believe that is what the AndroidX helper does, but I still need to confirm that YJMde had no other behaviour, such as searching only direct children. If nothing else calls YJN after this sweep, it may be removable. I also need to make sure the viewbinding artifact is on the module's classpath, since nothing here imports it yet.

A test should inflate the real layout and check that each stored field, btnOne, cardExtra, earnMoneyCard, instabulkCard and instaFollowers, is not null. A second test should use a layout missing one of the presence-only views, for example facebookprivate. It should assert a NullPointerException whose message names that id, which shows that missingId still tracks the failed lookup. A third case should use a root that is not a ScrollView and check that it still fails with ClassCastException.